In the change log page, the call that turns the change log's HTML into styled text passes a bare 0 as its mode. A reader has to know what 0 means, and the comment has to explain it. The call should state legacy mode by name, with the page showing exactly what it shows now.

Right now onPageReady fetches the change log with getChangeLog and passes it to Html.fromHtml with a literal 0 as the flags. It trims the result, wraps it in a SpannableString, and adds it to a BetterTextBuilder inside a single TextListItem. The comment above has to say "flag 0 (legacy mode)" because the number means nothing on its own. The framework has a named constant for that mode, Html.FROM_HTML_MODE_LEGACY, whose value is 0. Using it makes the intent obvious and lets the comment just say "legacy mode".

Behaviour shouldn't change, since the value passed is the same. I'll keep the trim, the SpannableString wrapping and the single-item list as they are, and only shorten the comment to match. The two-argument fromHtml overload is already in use here, so the named constant probably adds no new API-level need, though that's worth a quick check. Nothing else in this file needs to change. A test, if one exists, should check that the rendered change log text is the same as before: same spans and no leading or trailing whitespace.